In the service booking time grid, time slots that have already passed, on an earlier date or earlier today, still look like normal open slots. Users can mistake them for bookable times. They should be shown greyed out as gone.

Today the adapter's getView has an earlier branch for slots outside the window. Every other slot falls to the final else, which colours it by whether itemCheck equals the position. That else never looks at the current date or time. So for a past date, or a slot earlier on today's date, the cell looks the same as a future one. I want a branch just before that else that greys the cell with Color.GRAY and light text. Because it comes first, a past slot is never painted as the selected green, even if itemCheck points at it.

For the test, I strip dashes, spaces and colons from Systime, texttime, time and clock[position] and compare them as integers. This fits the string formats the adapter already holds and needs no date parsing. An eight-digit date and a four-digit time fit in an int. The test relies on Systime and texttime sharing one layout, and time and clock sharing another, which still needs a check. Using greater-or-equal means the slot for the current minute counts as gone. Whether a tap on a grey slot is also refused is decided elsewhere and needs a look. Tests should cover:
- an earlier slot today, which is grey
- a later slot today, which is normal
- any slot on a past date, which is grey
- a slot at exactly the current time, which is grey